The messages screen crashes as soon as it opens. The chat history list, the text input and the smiley button are never wired to their views from the layout. Instead the screen works with null references, so the first attempt to set the smiley icon or its click handler throws a NullPointerException. The "no user" notice has the same fault. Users need to open a conversation, see the history, type messages and pick smileys. When no chat partner is set, the notice should show instead of crashing.

In the setup code of MessagesActivity, the mainLayout field comes from findViewById(R.id.baseMsgHistoryLayout). msgsHistory and msgsTextEdit, however, are assigned a cast null. The smiley ImageView is a cast null that is then dereferenced to call setImageDrawable and setOnClickListener. Later, both branches that depend on res.length() > 0 either store a null TextView in txtTitle_new or call setVisibility on a cast null. Every one of these paths dereferences null, so the activity cannot get past its setup.

The fix is to resolve each reference from the inflated layout, the same way mainLayout already is. I'll use R.id.msgHistoryList for the ListView, R.id.msgHistoryTextEdit for the EditText, R.id.msgHistorySmileBtn for the smiley button and R.id.msgHistoryNoUserText for the notice TextView. I'm assuming these ids exist in the activity's layout, and I still need to check that each has the view type its cast expects. Otherwise I trade the NPE for a ClassCastException. I could cache the smiley button in a local variable instead of calling findViewById twice, but keeping the existing cast-and-call shape keeps the fix minimal. The lookup is cheap.

Both branches should be checked. When res is non-empty, the history and input are hidden and the notice is shown. Otherwise the history and input are visible, the notice is hidden, and the adapter and scroll listener are attached to a real list. A test should launch the activity in both states and assert which views are visible, with no crash. It should also assert that the smiley button has a drawable and a click listener.